On the game detail screen, a post's pictures never appear. The image adapter is created and filled, but no list on screen shows its items, so the post's picture is missing. The post should show its images under the introduction text.

In GameGameFragment I create postImageAdapter, mark it with stable ids and set its listener to a GamePostImageListener. Nothing ever attaches it to a view, though. The fragment has no field for the image list, so whatever data reaches the adapter goes nowhere. The layout probably already holds a WrapRecyclerView with id rv_image; that needs a quick check. The fix is to bind it with @BindView like the other views and call setAdapter right after the adapter is built. I could look the view up by hand with findViewById, but the fragment already uses ButterKnife everywhere, so binding keeps it consistent. The generated GameGameFragment_ViewBinding also has to find rv_image on bind and null it on unbind.

I should also check whether the list needs a layout manager set in code or in the layout. A test on the detail screen should wait until rv_image has exactly one child for a post with one picture. This sits next to the existing checks that the introduction text and the banner count are right.